The synthetic default-argument constructors across our exception and utility classes take a locally declared DefaultArgMarker as their last parameter. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there. The signatures should accept the Kotlin marker type so those callers link and these classes interoperate with Kotlin code.

Today ClearCredentialProviderConfigurationException has a three-argument constructor taking a CharSequence, an int mask and a DefaultArgMarker. When bit 1 of the mask is set, it delegates to the one-argument constructor with null. Otherwise it passes the message through. The same pattern appears in UserCancelledCredentialException, CredentialException, NotImplementedError, FileWithParent and SafeLazy. Each uses its own mask bits, but all take the DefaultArgMarker type. The Kotlin compiler emits calls with the signature ending in kotlin.jvm.internal.DefaultConstructorMarker, so a constructor declared with a different parameter type probably won't match at link time.

I'll switch the parameter type to DefaultConstructorMarker and import it, leaving the mask logic alone. Aliasing or subclassing DefaultArgMarker wouldn't help, because the JVM descriptor is what must match. Callers that reference DefaultArgMarker directly still need a look, and so does whether that class can go. A test should check that mask 1 yields a null message, mask 0 keeps it, and the call links against the Kotlin marker type.